The left and right y-axis ranges on bar charts are wrong. The axis minimum comes from each data set's horizontal lower bound instead of its vertical one. Charts whose values dip below the smallest x value end up clipped, and charts with large x values get a squashed or shifted y-axis. The y-axis minimum for each side should reflect the lowest y value of the data sets bound to that axis.

In ChartData, the axis-range calculation takes the first data set bound to the left axis and seeds leftYMax from its yHigh and leftYMin from its xLow. It then walks the entries. For every BarDataSetBase whose axis is AxisConfig.LEFT, it lowers leftYMin using that set's xLow and raises leftYMax using its yHigh. The right-axis block does the same thing with firstRight, AxisConfig.RIGHT and the right fields. So the maximum uses the y bound but the minimum uses the x bound. That mismatch is the bug: the y-axis minimum tracks the horizontal extent of the data. It only looks right when the x and y lower bounds happen to coincide.

The fix is to read yLow everywhere these two blocks currently read xLow, both in the seed and in the loop comparison. The local variables get renamed to match. The surrounding structure, the axis checks and the yHigh handling stay as they are. I'm not touching any separate x-range calculation elsewhere, though it probably deserves a look to confirm it really uses xLow. A test should build data sets with distinct x and y bounds, assign some to each axis, and check that leftYMin and rightYMin equal the smallest yLow per axis. Cases worth covering are negative y values, a single set per axis, and the first set not holding the minimum.